The integration test that checks the mixin config against the compiled classes fails whenever a class carrying the Mixin annotation sits outside the config's declared package. It should compare only the mixins that belong to that package, so classes living elsewhere don't break it.

Right now the test reads the mixin config, builds the set of listed class names by prefixing each entry under "mixins" and "client" with the config's "package" value, and asserts that this set equals every class annotated with Lorg/spongepowered/asm/mixin/Mixin; found by annotated(). Any Mixin-annotated class outside that package, such as one in a test source set or another module scanned by annotated(), probably ends up in the left side and cannot appear in the right, so the equality fails even though the config is correct.

I'll filter the annotated names to those starting with the package value plus a dot before building the TreeSet. The trailing dot matters, because a bare prefix match would also accept a sibling package whose name starts with the same text. The check still catches a mixin that exists in the package but is missing from the config, and a config entry with no class behind it. The shouldApplyMixin assertions stay as they are.